The object store's deserialization failure handlers use the catch variable name `e1` for the caught exception. Nothing is nested and no outer `e` exists, so the name suggests a second exception that is not there. Rename it to the conventional name so the code reads cleanly and matches the rest of the project. Behaviour must not change.

In GGObjectStore, three getters wrap the deserialization call, GGJson.toListMap, GGJson.toList or GGJson.toMap, in a try block that catches RuntimeException as `e1`. Each handler logs a warning through GGLogger.warn with the key in the message, then throws a new RuntimeException("对象存储反序列化异常"). The `e1` name has no reason to exist: there is no enclosing `e` it would clash with. It probably comes from copy-paste or IDE defaults. I am doing similar tidy-ups elsewhere, such as simplifying the config key strings in GGCachePlugin and inlining the isClosed local in GGCache.

I will rename the variable to `e` in all three handlers, both in the catch clause and in the GGLogger.warn call. I am leaving the logged text, the thrown message and the control flow exactly as they are. I am also not adding the cause to the rethrown exception, because that would change behaviour and go beyond a rename. This is a pure rename, so there is no new logic to test. Any existing tests on deserialization failure should still pass unchanged.